In the journal search detail list, the description text loses its keyword highlighting: whatever the search term is, the description always ends up plain with only its inline pictures. When a search term is present, the matched keyword in the description should stay highlighted.

In getView, the code just before this spot probably fills mTvDesc with either a highlighted version of classifyBean.getInfo() or the plain text, depending on mHightText. Right after that, it unconditionally clears mTvDesc and appends the span that ISearchUtil.initPicInText builds with color_515151. That overwrite throws away any highlight set a moment earlier, so the highlight never shows.

I'll wrap the clear-and-append in a check on TextUtils.isEmpty(mHightText). With no search term the description still gets its inline-picture rendering. With a term, the highlighted text from the earlier branch is kept. The cost is that pictures in the info probably aren't rendered when highlighting. Merging both into one span would be a bigger change in ISearchUtil, so I'm leaving that for now. A test should check two cases: with a non-empty mHightText the description keeps its highlight spans, and with an empty one it holds the picture span.